In the Enemy class, the field called maxHealth has nothing to do with health. Every update sets it to the enemy's vertical distance from the player, and the proximity, visibility and movement checks read it that way. At the same time, a field called offsetY actually tracks how far the falling drop attack has moved. The two names mislead anyone working on enemy behaviour, and adding real health later would be confusing. I want the fields named for what they hold, their comments next to them, and game behaviour left exactly as it is.

Right now Enemy declares offsetX and maxHealth as protected ints near the top of the class. Almost every enemy case in the update switch writes offsetX = posX - player posX and maxHealth = posY - player posY, then tests maxHealth against bounds such as greater than 0 and less than 50 for the dying trigger, at least -20 for visibility, and -10 for the strike enemy's chase logic. The looping animation check and the shooter's walk-and-turn logic read it the same way. So maxHealth is really the vertical offset from player one. It is never used as a health value in any of these places. Further down, a byte called offsetY is only the accumulated vertical shift in the drop-attack animation: it is added to y when drawing, increased by 2 or 4 each frame, and compared with screenHeight minus 100 or 70.

The cause is plain misnaming. The natural name for the vertical offset, offsetY, is already used by the drop animation, which is probably why the field was never renamed. Fixing this takes two renames done together. First I give the drop-animation byte its own name, dropOffset. Then I rename maxHealth to offsetY so that it pairs with offsetX. If I renamed maxHealth first, it would collide with the existing byte field, and the class would not compile.

I could leave maxHealth alone and just add a comment. That keeps a name that claims a meaning the field does not have, and anyone who later adds real enemy health would hit the clash. I could also pick a brand-new name like dy and avoid touching the drop field. That would leave offsetX and its vertical partner with mismatched names, while a field named offsetY would still mean something else entirely. The two renames give the clearest result.

Types need care so behaviour does not change. The vertical offset stays an int, because it is compared with thresholds like -20 and 50 and holds full position differences. dropOffset stays a byte, so its overflow and arithmetic behaviour in the drop animation is exactly the same as before. Every assignment and comparison keeps its operator and constant. Only the identifier changes, including the this.maxHealth reference in the animation loop check and the bare references inside the shooter helper. I also move the stray comment blocks about the horizontal offset and the last-drawn frame bounds up onto the fields they describe, and note that the offset covers both axes.

Everything else has to be swept as well. Besides the declaration, maxHealth appears in the update cases 1, 2, 3, 4, 5, 7, 8, 9, 13-ish, 14, 15, 16 and 21, in the animation loop check, and in the shooter helper. offsetY in its old sense appears throughout the drop animation and in its trailing increment. The field is protected, so subclasses or same-package classes might touch maxHealth or offsetY. I still need to search the project to confirm nothing outside this file depends on either name. Any such use would need the same rename, or it would stop compiling or change meaning.

A test should confirm this is a pure rename. For a given player and enemy position, it should check that the dying trigger, the visibility toggles and the strike enemy's movement fire under the same conditions as before. It should also check that the drop animation steps through its phases at the same screen heights and draws at the same y positions, which shows dropOffset still accumulates identically.